Many screens post a bare -3 to their handler through Common.sendMessage. Examples are BindPhoneActivity after fetching a verification code and several WebView pages when a page finishes. The magic number hides what the message means. That makes the intent hard to read and easy to get wrong. I want every such call to use one shared, named status code with the same value.

In BindPhoneActivity, the REQ_GETVCODE branch of the server callback stores verifyId from the result JSON. It then calls Common.sendMessage(getHandler(), "", -3). The same literal appears in LoginActivity's matching branch, in many onPageFinished overrides, and after a list restore in HomeYHQListActivity. Comments around those calls only guess at its purpose, for example "presumably to stop the loading animation". The number carries no meaning by itself, so each caller has to rediscover it. I'll route these calls through a named code in com.galrotix.util.RetStatus, DO_NOTHING. That name fits how the local dispatch switches treat the message, since they ignore it.

The value has to stay exactly -3. Any handler, probably in the base classes, that switches on -3 must keep matching, so this is a pure rename with no change in behaviour. I need to check that RetStatus defines the constant with that value. I also need to check that nothing else still compares against a raw -3. I'll add the import in each touched file and reword the comments that mention -3. A test should confirm the handler still receives what == -3 after a verification-code response.